On the Mine tab, tapping the state entry before the user's profile has loaded should do nothing. It should not launch a screen that has no data behind it yet. There is no test covering this early tap, so a regression could slip through unnoticed.

The existing tests in MineTabTest drive MainActivity through Robolectric. They tap entries such as lay_attention and check the "indexshow" extra on whatever activity Await.nextStarted() returns. Each of them seems to assume the profile is already there. Nothing checks what happens when the user opens the Mine tab via ll_mine and taps tv_state straight away. If that click handler starts an activity without checking for loaded user data, the new screen would probably open empty or crash.

I'm adding a focused test rather than extending an existing one. It builds the activity with setup(), clicks ll_mine, and runs executePendingTransactions so the fragment's views exist. Then it clicks tv_state and asserts that Await.nextStarted() is null. That needs an assertNull import. The test has to pin down that no intent starts at all, not just that one starts with the wrong extra. I still need to confirm that Await.nextStarted() returns null, rather than blocking, when nothing has started.